When several load requests reach this queue while a load is finishing, a request can join the waiting callbacks just after they were handed out. Its callback then never fires and the caller waits forever. Every queued callback should receive exactly one result.

Right now `loadAd` uses `loading.compareAndSet(false, true)` to decide whether a load is already running. If one is, it appends the callback to `pendingCallbacks`, logs, and returns. The check and the append are two separate steps. The completion path probably drains `pendingCallbacks` and resets `loading`. If that happens between the two steps, the callback lands in a list nobody will read again. Making the list thread-safe would not help, because the gap is between the check and the add, not inside the add. So I will put the compare-and-set, the append and the early return in one `synchronized (pendingCallbacks)` block.

That lock only closes the gap if the completion code drains the list and clears `loading` while holding the same monitor. I still need to check that path and change it to match. A thread that wins the compare-and-set leaves the block before it calls `lifecycleHolder.loadAd`, so the actual load runs outside the lock. A test should run many concurrent `loadAd` calls against a load that completes mid-burst. It should assert that every callback is invoked exactly once and that only one underlying load starts per cycle.